The visit poller's action methods all carry a stray "2" suffix: endVisit2, getGuestInvites2, inviteGuests2, initiateIvr2, sendMetrics2, cancelVisitDueToFailure2, confirmExtension2, sendConnected2 and wrapUp2. Their own debug logs already call them endVisit(), getGuestInvites() and so on, so log output and method names disagree, and callers read as if they use a second variant when only one exists. The methods should go by their plain names, and every caller, such as the visit console view model, should keep working with no change in what the requests do.

Each of these public methods on VisitPoller follows one pattern. It logs a debug message with the plain name, such as "endVisit() - starting", looks up a link on the held visit (endVisit, existingInvites, inviteGuests, callback, videoMetricsMember, cancelVisit, extendVisit and so on), and enqueues a visitApi call with a callback that carries an event type number and the same plain name. The names in the strings already read endVisit(), inviteGuests(), sendConnected(). Only the Java identifiers end in "2". Why the suffix is there is unclear. I find no other overload or alternate implementation it would tell them apart from.

The fix is a pure rename of the nine methods to the names their logs and callback labels already use. I considered leaving the "2" methods and adding unsuffixed forwarders, or deprecating the old names. But these are app-internal calls, and two names for one action is the confusion I am removing. I will rename outright and update every call site instead.

Bodies stay exactly as they are. The endpoints, the getUserAuth and apiUtil.getEndpoint calls, the event type numbers and the labels all stay the same. That covers 1 for endVisit, 11 for invites, 7 for inviteGuests, 8 for IVR, 3 for metrics and 2 for sendConnected. wrapUp keeps reporting a visit wrapper as event type 10. sendConnected still sends the consumer's id with the flag as a string, and still uses createRequest, not createCallback. The doc comment saying a visit must already be set, or else getVisit() throws NullPointerException, still holds. I am not changing that behavior here.

The main caller is VisitConsoleViewModel. Its private endVisit, confirmExtension, sendInvites, the failure path that calls begin before cancelVisitDueToFailure, onInviteGuestClicked, onCallBackClicked, onConferenceStarted, onConferenceDisconnected and onConferenceError all need their poller calls renamed. The view model already has its own private endVisit() and public confirmExtension(boolean). Those live on a different class, so poller.endVisit() and poller.confirmExtension(extend) do not clash. Other files probably reference the old names too, such as wrapUp2 from wherever the visit closes, tests, and possibly a shared base or interface. I still need a project-wide search for each "2" identifier. Reflection or string-based lookups would not show up as compile errors, so the search has to cover those too.

One edge case is a name collision on VisitPoller itself or on VisitPollerBase. If a base class already declares endVisit() or sendMetrics with a matching signature, the rename would silently override it. I need to check the base and any mocks or spies before committing to the plain names. Android proguard or keep rules that name these methods would also need updating, if any exist.

Tests should pin down that each renamed method still hits the same visit link and enqueues with the same event type and label. For example, sendConnected(false, msg) should still pass "false" and the consumer id, and wrapUp() should still report type 10. View model tests should verify that onConferenceError calls sendConnected(false, message) and onConferenceDisconnected calls sendMetrics(metrics, false). Existing tests that stub the "2" names must be updated, or they will fail to compile.